The selection-handle modifier factory is hard to read and awkward to use. It returns a lambda that takes a Modifier, a Composer and an int, opens and closes groups by hand with fixed numeric keys, tracks changes itself, and needs an unchecked cast before it can draw. It also reads its colour from a selection-colours local that differs from the standard text selection colours. It should be an ordinary composable modifier extension that draws the handle in the theme's text selection handle colour.

Today SelectionModifier returns a (Modifier, Composer, Int) -> Modifier. Inside, it calls startReplaceableGroup with literal keys, consumes LocalSelectionColors for the handle colour, and checks composer.changed on the colour's packed long, on the iconVisible lambda and on isLeft. When any of these changed, or when nothing was remembered yet, it builds a new DrawSelection and stores it with updateRememberedValue. Then it closes the inner group, casts that value to CacheDrawScope.() -> DrawResult for drawWithCache and closes the outer group. This is really a hand-rolled remember. It is fragile because the group keys and the balance of start and end calls must stay right. Callers also have to pass a composer and a key themselves.

I will make the return type @Composable Modifier.() -> Modifier. The colour comes from LocalTextSelectionColors.current.handleColor, and the draw block comes from remember(handleColor, iconVisible, isLeft). The compiler then handles groups and change checks, and drawWithCache gets the block with no cast. This only works if DrawSelection's type already fits the draw lambda, so I need to check that. Keying on the Color value should act like the old packed-long check. An iconVisible lambda that is rebuilt on every recomposition still rebuilds the block, as it does now. Every call site uses the old three-argument form and has to move to the receiver form. Compose tests should check that the block stays the same across recompositions with the same inputs, that a new handle colour rebuilds it, and that left and right handles still draw.